The AnimationPhase enum exposes its entries through Kotlin's EnumEntries type, tying its public getEntries accessor to the Kotlin library. It should use the project's own entry-list type, as sibling enums like StarType and WindowBackgroundMode do, so the enums are consistent.

Today AnimationPhase imports kotlin.enums.EnumEntries and uses it for both the private static $ENTRIES field and the return type of getEntries. The static initializer fills $ENTRIES once from EnumEntriesFactory.create over values(), so every call returns the same object. The only Kotlin-specific piece is that declared type. StarType and WindowBackgroundMode are moving to EnumEntryList in the same way, so I am making AnimationPhase match them rather than leaving it as an outlier.

I keep the EnumEntriesFactory.create call and the static block as they are and change only the field type, the local variable type and the return type. I also drop the Kotlin import. Two things still need a look. First, I need to confirm that create returns something assignable to EnumEntryList and that EnumEntryList resolves in this package without an import. Second, callers of getEntries that expect EnumEntries may need updating. A test should check that getEntries returns the same instance on every call and that it lists the constants in declaration order, including CROSSFADE and DELAY.